When the video list is refreshed with a list of a different length, the adapter only reports the new list's range as changed. Added or removed rows are never reported, so RecyclerView can show stale rows or fall out of sync. Any refresh should display the new list correctly, whatever its size.

Right now updateList swaps in the new videoAudioItemModels reference and then calls notifyItemRangeChanged over 0 to the new list's size. That only tells RecyclerView that existing positions changed. If the list grew, the extra rows are never announced as inserted. If it shrank, the missing rows are never announced as removed. RecyclerView's idea of the item count then disagrees with the adapter, which can leave stale rows on screen. A precise fix would compare old and new sizes and issue insert or remove notifications for the difference, or run a DiffUtil pass. The item contents may differ too, though, and the method gets a whole new list, so a full notifyDataSetChanged is the simplest correct signal.

One side effect is that passing null no longer throws in the notify call, since nothing reads the size there. The field is still set to null, so other adapter methods still need a look for how they handle a null list. The doc comment should describe the new behavior. A test should update from a shorter list to a longer one and back, then check that the adapter's item count and the bound rows match the new list.